The object that uploads videos (pre-processing first, then pushing to Qiniu, resuming after a network reconnect, releasing resources on exit) is named `DetectionType`. That name suggests an enum for kinds of detection, not an uploader. Anyone reading the video show screen has to guess what `DetectionType.upload`, `resume` and `release` do. I want the uploader to have a name that says it uploads videos, and its callers to use that name. Behaviour must not change.

In the video show activity, the upload job runs on `Dispatchers.IO` and calls `DetectionType.upload` with the parsed video URI. It passes a first-stage progress lambda, which fills 60% of the bar, and a `QiniuUploader.UploadCallback` for the remaining 40%. The network-change subscriber calls `DetectionType.resume()` while `uploading` is true. `finish()` cancels the job and calls `DetectionType.release()`. A comment in the error branch also names `DetectionType.resume()`. The only thing wrong is the name: it describes none of this. So I am renaming the object to `VideoUploader` in the `videoupload` package. I am not wrapping or aliasing it, because an alias would leave the misleading name in place.

In this file I swap the import and update the three call sites and the comment. Nothing else changes: the 0.6 scaling, the 10-second `postDelayed` give-up and the order of calls in `finish()` stay exactly as they are. The declaration itself has to be renamed, and its file probably too. I still need to search the project for any other users of `DetectionType`, including Java callers that might reach it through `INSTANCE`, and check for reflection or ProGuard rules that mention the name. A compile of the whole project is the real check here. A quick manual run should confirm that an upload still shows progress and that resume-on-reconnect still fires.